Category selection and backup preparation use an inconsistent vocabulary. One list of categories is read under several names (getAllCategories, getSyncCategories, loadCategories). The categories chosen for a backup are read and written as both "selected" and "backup" categories. The backup screen also cannot prepare a backup from a filtered list it already holds: it can only pass a single category or nothing. I want one accessor for the full category list and one named checked-categories state that holds the categories going into a backup. I also want callers to be able to prepare a backup from an arbitrary list, so the screens and the backup task agree on what is being backed up.

Right now CategoryHandler reads the full list through getAllCategories in resetSelection, selectDefaultCategories and the no-category branch of prepareForBackup. applyAutoBackup filters getSelectedCategories and writes the result back through setSelectedCategories. prepareForBackup copies selection to checked, makes a copy, shrinks it and stores it with setSelectedCategories. It then reads the first entry back through getBackupCategories to mark it Running. The same "chosen for backup" list therefore goes in under one name and comes out under another. The backup screen already wants to call prepareForBackup with a filtered list from CategoryManager.filterSelected, but the only entry point takes a single category or null.

I'm settling on getCategories as the single full-list accessor and on setCheckedCategories/getCheckedCategories for the backup set. That matches CategoryManager's checkedCategories field. I'll split prepareForBackup so the existing method only builds the list (one category or all of them) and delegates to a new public overload taking a List<SyncCategory>. The copy, shrink, store and mark-Running logic then lives in one place. I'd rather not have the screen duplicate that sequence. In applyAutoBackup I filter from getCategories rather than a previously stored selection, because auto backup should start from the full set, not whatever was left over from a previous run.

An edge case: the overload calls getCheckedCategories().get(0), so an empty list would throw. The screen's confirm path probably only reaches it after hasCheckedItems is true, but that needs a look, as does filterAutoBackupCategories returning empty. Other callers of the old names (BackupTask, BackgroundScanService, ActivityHandleShare, the backup screen) need to move over too. A test should pin down that after prepareForBackup(list), getCheckedCategories holds shrunk copies of exactly that list and that its first entry is Running. It should also confirm applyAutoBackup stores the filtered set as checked.